PendingFileStub keeps the LSN and stub version from enqueueStub in fields named volume and fileId. The names do not match what the fields hold, so its doc comment, toString, the dispatcher's log message and comments in enqueueStub and removeStub all have to explain the mismatch. Rename the fields so they say what they hold, and keep behaviour exactly as it is.

Today PendingFileStub's constructor takes (Lsn volume, long fileId, stub). enqueueStub passes pmdsLsn and stubVersion into those slots, and removeStub later calls stubQueue.removeStub(pending.volume, pending.fileId). The logic is correct, but a reader sees "fileId" and assumes a file ID, even though FileStubCopyDispatcher has its own real fileId (the map key and the log argument). Nothing guards against someone passing the real fileId by mistake, because both are longs. The only guards today are comments explaining the mismatch. I'll rename the fields to lsn and stubVersion, along with the constructor parameters, and rewrite the doc comment to match.

I'm renaming rather than adding a wrapper type or getters, because the fields are package-private and their types are right. Only the names are wrong. The users I know of are in FileStubCopyDispatcher: the retry log message and removeStub, plus the apologetic comments in enqueueStub and removeStub, which I'll trim or rewrite. toString keeps the same output format and reads the renamed fields alongside stub and token. I still need to check the rest of the package for other reads of .volume or .fileId on PendingFileStub. A test should confirm that removeStub passes stubQueue the same LSN and version pair that enqueueStub was given.